The category item view model for the add-device screen has had its accessors renamed. Click handler, category, icon, title and subtitle are now exposed under different names, so this binding no longer compiles against it. The add-device category rows need to keep working as before. They should show the same icon, title and subtitle, and pass the same item to the click handler, now reading from the renamed model.

Right now the binding reads getOnClick, getCategory, getIcon, getTitle and getSubtitle off the view model. Those are gone. The model now offers getClickListener, getStaticItem, getIconRes, getNameRes and getDescriptionRes, so each call site has to point at the new name. I keep the binding's structure as it is: the local variable names, the null checks on the view model and the handler, and the updateRegistration calls with indices 0, 1 and 2. The aim is to change nothing about behaviour. When the model is missing, registration still receives null, which drops the old listener. That matters, so I won't reshape the logic while I'm in here. The comments like "read viewModel.title" will now mislead a little. They are harmless, but I should probably refresh them. Several sibling bindings get the same treatment for their own models, such as the dashboard section and input items and the country item.

For testing, I want to check that a bound item shows the icon, title and subtitle values coming from the renamed getters. A click should hand getStaticItem to the listener. A null model should not crash, and neither should a null click listener.